SearchMessage cannot be loaded at all. Its static initializer builds string constants such as DATE_PREDICATE, DATE, SIZE_PREDICATE, SIZE, FILENAME and the searchStrings entries from character arrays. When one of those source strings is empty, initialization crashes, so the class fails and every search request that touches it errors out. The class should initialize cleanly whatever the lengths of these strings, and the existing handling of non-empty strings should stay as it is.

In the static block of SearchMessage, each constant follows the same steps. The code turns a string literal into a char array with toCharArray. If the array is shorter than two characters, it XORs chars[0] with 0x6c. Then it runs a loop starting at i = 0 and interns the result into DATE_PREDICATE, DATE, SIZE_PREDICATE, SIZE, FILENAME and searchStrings[0]. The literals here are empty, so chars.length is 0. The test "< 2" is true, and chars[0] is read on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static initializer, which surfaces as ExceptionInInitializerError, and SearchMessage becomes unusable. Why single characters get this extra mask is unclear, but the comment says it is intended for strings shorter than two characters.

The narrowest correct fix is to change each guard to "chars.length == 1". That keeps the single-character case exactly as it is, skips empty arrays, and leaves arrays of two or more characters untouched. A guard of "length > 0 && length < 2" would mean the same but reads worse. Wrapping the block in a try/catch would only hide the fault. Every occurrence in the block needs the same change, including the guard after searchStrings[0], so a crash does not simply move further down. The same pattern probably appears in other classes and should be checked there too.

What follows the guard for an empty array still needs a look. I expect the loop to do nothing and the constant to come out as the empty string. A test should load SearchMessage without an exception and check that the constants are non-null. Ideally it should also confirm that a one-character input still produces the same value it did before.